The store-sync code in UserModel and the tip screen use misleading names. The three tip grade values arrive as whole percentages, but the helpers that store them are named as if they stored money amounts, and the fragment's local variables are named as if they were strings. The poll-count helper is also misspelled as "pool". Rename these so the names match what the values are, without touching stored keys or behaviour. Existing installs must keep reading their saved settings, and the tip display and arithmetic must stay identical.

Right now UserModel's sync callback takes the server result and stores each field through small private helpers. The tip grades go through saveTipFirstGradeMoney, saveTipSecondGradeMoney and saveTipThirdGradeMoney, each taking an int called number. The poll count from getPollNum goes through savePoolNum. AddTipFragment reads the same three preferences as ints, with defaults of 15, 18 and 20. Its comment already says these are whole percentages, yet it holds them in variables named firstGradeTipStr and the like, shows them with a "%" suffix, and divides by 100 to work out the tip. So in both places the names are wrong about the data.

I'm renaming the helpers to saveTip*GradePercent with a percent parameter, and savePoolNum to savePollNum so it matches getPollNum. In the fragment the locals become firstGradePercent, secondGradePercent and thirdGradePercent, and the debug log text follows those names. The obvious extra step would be renaming the preference keys "TipFirstGradeMoney" and "POOL_NUM" too, but I'm leaving them alone on purpose. They are persisted, so changing them would orphan the values on existing devices and push everyone back to the defaults until the next sync. Cleaning up the keys would need a migration, and that is a separate job.

The helpers are private, so their callers should all be in this class. The fragment reads the keys directly rather than calling the helpers. I should still search the project for any other reader of these keys to be sure nothing else depends on them. A test should pin down that after a sync the keys "TipFirstGradeMoney", "TipSecondGradeMoney", "TipThirdGradeMoney" and "POOL_NUM" still hold the same values as before. It should also check that AddTipFragment still shows the same percentages and the same half-even rounded tip amounts.